The view contract for the current-assortment tab, and the fragment and presenter that use it, has method names that don't match what the methods do. showEnabledActions shows the empty-list view. hideActions hides that view. showEmpty and showContent toggle only the header. showItem opens the version-upgrade prompt. Readers of the presenter and callbacks have to check the fragment to learn what each call does. The methods should be renamed to describe their real effect, with no change in behavior.

In the fragment, showEnabledActions and hideActions set nsvEmptySurtido to VISIBLE and GONE. showContent and showEmpty set llHeader to VISIBLE and GONE. showItem calls GeneralUtils.showVersionUpgrade. The names suggest action buttons, whole-content swaps and item display, and none of that is what happens. The fragment's own comment on showEnabledActions already has to explain that it shows the empty-list view. I will rename them to showEmptyState/hideEmptyState, showHeader/hideHeader, and showVersionUpgrade. These names describe the views and dialog the methods touch. I'm not merging them into one setter with a boolean, because the presenter calls the pairs separately, and a pure rename keeps this change low-risk.

The interface SurtidoActualTabView has to change together with its callers. Those are the presenter's empty/non-empty branch, ActualTabSubmitCallback's versionInfo branch, and the fragment's own load handler that calls showEmpty/showContent directly. The comment mentioning hideActions also needs updating. Other implementations of the interface, such as test fakes or mocks, may exist and still need a look. The bodies stay identical, so a test should pin down behavior that does not change. In the presenter, an empty accumulated list should hide the header and show the empty state, and a non-empty list should do the reverse. A non-null versionInfo should trigger the upgrade prompt.